Crash reports from the app are not reaching the server's client crash endpoint in the form it accepts. Pending crash logs should upload with the crash timestamp, device id and thread under the field names the server expects, so that uploads succeed and stored logs get cleared.

Today `uploadPendingIfAny` reads the last crash, builds a `ClientCrashReportRequest` with camelCase fields `crashedAt`, `deviceId` and `threadName`, sends it, and clears the local log only once `unwrapSuccess` passes. The request data class is probably being reshaped to match the server's snake_case keys: `crash_ts`, `device_id` and `thread`. Other request bodies in the API layer use the same style, such as `MessageReadBody(message_ids = …)`, `ChatWantRequest(info_id = …)` and `include_chat`. So I follow that convention and rename the call-site arguments rather than adding serial-name annotations. The values stay the same: the file modified time, the Android id when it is not blank, and the parsed thread name. The app accessor also moves from `getInstance()` to the `instance` property that the new repositories use.

The `ClientCrashReportRequest` declaration needs to change in step with this, and I should check it for other callers. A test should serialize a request and assert the exact JSON keys. It should also confirm that a null `device_id` is handled the way the server expects, and that a blank report still returns success without any network call.